The UDP and TCP helper calls never close their sockets. Every request leaks a socket, whether it succeeds, fails or times out, so a long-running process that polls devices slowly runs out of file descriptors. The TCP request also ignores the timeout argument it is given, so it can hang forever on an unresponsive peer. Both calls should release their sockets and respect the caller's timeout.

Right now sendAndReceive creates a DatagramSocket inside the try block and tcpRequest creates a Socket the same way. Neither is closed on any path: not after a good reply, and not when an exception is caught and printed. Both methods then fall through and return "". In tcpRequest the timeOut parameter is accepted but never applied to the socket, so a read from the BufferedReader can block indefinitely. For the UDP side, setSoTimeout is already called.

I'll move each socket declaration out of the try block and initialise it to null, then close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws, for example an unresolvable host or a refused connection. I'm choosing this over try-with-resources to stay consistent with the existing catch chains, and probably because of older language-level constraints in the project, which I should confirm. DatagramSocket.close doesn't throw a checked exception, but Socket.close does, so that one needs its own try/catch that prints the trace like the other handlers. I'll apply the TCP timeout only when timeOut > 0, because a zero value would already mean "infinite" and negatives would throw. Tests should check that the socket is closed after a normal reply, after a timeout and after a connect failure, and that a silent TCP peer returns "" once the timeout expires.